When a seller saves a refund address, the chosen district is not sent to the server. The saved address then reads "北京市长安街1号" when it should read "北京市东城区长安街1号". The district the user picks should be saved with the address and shown in the store center.

Right now ShopAddRefundAddressFgm puts fullName, mobile, detailed, provinceId and cityId into the params for managerstoreupdateAddress. Its comment says this outright: the area choice is not sent. Whatever district the user picks is dropped. After the reload through getAddress, the center screen shows only province, city and street. I plan to send areaSelect's id as areaId. Some cities have no areas, though. In that case areaSelect is probably null, so I send the field only when it is non-null rather than sending an empty or bogus value. I will rewrite the comment to match. The code that builds the displayed address may also need to include the area, and that still needs a look.

The existing test in SellerJobsTest already submits the form and checks provinceId. I will make it assert that areaId is "110101" in the last updateAddress request. I will also make the center's text_address read "北京市东城区长安街1号", so both the request and the display are pinned.